When the app selection screen opens and a choice is already saved, it jumps ahead as soon as the scan finishes. The user never gets to review or change their selection, and with nothing saved a toast pops up unasked. Unchecking a previously saved app also does not stick: scroll it off screen and back and it is checked again. Separately, system apps the user has updated (for example through the store) are left out of the list. The screen should wait for the user, keep their edits while scrolling, and list updated system apps.

Today the scan's receiver in AppSensitivitySelectorActivity hands the scanned models to a new AppSelectionAdapter and then calls moveAhead() right away. Going by its comment, that call advances at once if any app is already selected and shows the toast otherwise. A returning user with a saved choice is therefore carried past the screen before they can touch it, and a user with no saved choice is told off before doing anything. The fix is to stop calling moveAhead() from the receiver. The scan still fills the grid, and the user moves on by pressing select_apps. I'd rather drop the call than add a condition around it, because there is no case in which advancing before the user acts is what they want.

The unchecking bug comes from onBindViewHolder in AppSelectionAdapter. On every bind it reads Preferences.getBooleanPreference for the row's package, and if that is true it marks the row checked and sets the model selected. A false or missing preference leaves the in-memory flag alone. So when the user unchecks a saved app, the preference is still true until they confirm. As soon as the row is recycled and bound again, the adapter puts the check back. The stored value should only seed the selection, once, when the scan builds the list. After that the model's isSelected() flag belongs to the user. I'll remove the preference read from the bind and rely on the scan's preselection, which the existing test already expects to mark a saved choice. With that gone the adapter no longer uses Preferences, so its import can go, and the comment about later preference reads in onCreateViewHolder needs trimming.

The system app filter skips any package whose fresh getApplicationInfo flags contain FLAG_SYSTEM. That also drops system apps the user has updated, which carry FLAG_UPDATED_SYSTEM_APP as well. I'll mask both flags and skip only when the result equals FLAG_SYSTEM alone. Pure system apps stay hidden, updated ones are listed, and ordinary apps are unaffected. The try/catch around the lookup stays as it is, so packages that vanished since the listing are still skipped.

There are edge cases to watch. With nothing saved, the screen now sits quietly after the scan with no toast. I should check that pressing select_apps with nothing selected still gives the user feedback through moveAhead(), though that path itself is not changing. The existing test for a saved choice says the scan's end preselects it "and, as stopProgress does, saves it". The saving half may have relied on the early advance, so that comment should drop the claim and keep only the preselection.

For tests, the scrolling case needs enough rows that the first one really leaves the screen and gets rebound. I'll install about forty filler apps on top of the usual set and save EXPOSED as chosen. Then I'll assert that after the scan the activity is not finishing and no toast was shown, and that the first row is checked. Next I'll click it to uncheck, scroll far down and back with some idling, and confirm the first row is still "Exposed Notes" and its check mark is GONE. Finally I'll pick the second row, press select_apps, and check that EXPOSED is stored false and the filler package true. That proves the confirmed selection, not the stale preference, is what gets saved.

For the filter, I'll install two packages through the shadow package manager. One has FLAG_SYSTEM with FLAG_UPDATED_SYSTEM_APP, labelled "Maps Update". The other has FLAG_SYSTEM only, labelled "Clock". The grid's name column should read exactly Exposed Notes, Maps Update, Sealed Vault, Security, Snoop Cam. That pins both the inclusion and the exclusion, and the alphabetical order as well.